The lifecycle handling in MetronomeUi refers to the androidx lifecycle library through short, opaque names such as w_2, y_2 and p_2, and calls members like c(). This makes it hard to see that the code takes a LifecycleOwner, reads its Lifecycle and uses STARTED as the minimum active state. The code should use the library's public names, so it can be read, reviewed and kept working against the real API. Behaviour must not change.

Right now MetronomeUi imports androidx.lifecycle.w_2 and y_2. In the back-handler effect it casts the value read from composer.m(Q_2.d) to w_2. That value, together with the dispatcher and the callback, is what the effect is keyed on. In collectLifecycleState the same value is cast to w_2. It uses androidx.lifecycle.p_2.STARTED as the minimum active state and calls lifecycleOwner.c() to get a y_2, which then becomes one of the four remember keys. From how these are used, w_2 is LifecycleOwner, y_2 is Lifecycle, p_2 is Lifecycle.State and c() is getLifecycle(). The names are unclear, and nothing in them says so.

The fix is a pure rename to the public types: LifecycleOwner, Lifecycle, Lifecycle.State.STARTED and getLifecycle(). I am not adding wrappers or aliases, because an alias would keep the opaque name alive in a second place. The key arrays, the composer.U group ids and the order of keys[0..3] stay exactly as they are, so recomposition and effect restarts behave the same.

Other files depend on the same types, so they have to move in step. ScoreLambda calls lifecycle.a(view) and reads lifecycle.d; these become addObserver and getCurrentState(). ScoreStore.dispatchEvent takes an o_2 event, which becomes Lifecycle.Event, and casts first to y_2. That cast probably needs LifecycleRegistry, not Lifecycle. I still need to check every other use of these names across the project. A test should confirm that state collection pauses below STARTED and that the back callback is re-registered when the owner changes.